The import review screen's row actions (select one row, select all or none, apply the selected rows) are handled inside the shared dispatch function rather than in the agenda view model. That handler is written against the old agenda state and item types, whose copy calls depend on opaque bitmask arguments. Those types are being replaced with the new review state and row types, so the handler will no longer fit. The actions should keep working exactly as they do today, with their behaviour owned by the view model. The dispatcher should only forward each action to it.

Case 20 of DispatchFunction currently holds the whole action handler for AgendaViewModel. It casts the argument, reaches into the view model's stateFlow and handles three actions. ToggleItem rebuilds the item list on every compareAndSet pass and flips checked on checkable items whose id matches. ToggleAll computes the negation of allChecked() and applies it to every checkable item. ClearCompleted reads the state once and acts only when hasCompleted() is true. In that case it collects the checkable items and the checked subset, sets the flag through AgendaState.copy with null items and mask 7, and launches a GlanceCoroutineStep in the view model's scope. Any other action goes to Errors.throwNoWhenBranchMatched.

The underlying problem is that this logic lives in the wrong place and is tied to AgendaState and AgendaItem copy signatures with magic masks (65535, 11, 7). The review state is becoming AgendaUiState, with title, items, isLoading and isApplying, plus helpers: withItems, withApplying, allChecked and hasCompleted. Rows are becoming AgendaRow, which has withChecked, an isCheckable property and an id derived from index. The actions become a sealed ReviewAction interface. The dispatcher code would have to be rewritten anyway, so I'd rather move it into an onAction method on AgendaViewModel and leave case 20 as a one-line forward that returns unit.

I could patch the dispatcher in place to use the new helpers, but that keeps state mutation outside the class that owns stateFlow. It also keeps the view model's internals reachable from a generic dispatch switch. Inside the view model, a `when` over ReviewAction is probably exhaustive, so the explicit no-branch-matched fallback may no longer be needed. I still need to check what onAction's parameter type is and how the cast from the dispatcher's Object argument happens.

The behaviour has to carry over exactly. ToggleItem and ToggleAll must still read, copy and compareAndSet in a retry loop, building a fresh list on each attempt so that a retry never reuses rows from an older snapshot. Unchanged rows are not checkable, so neither toggle may touch them. ToggleAll with no checkable rows has allChecked() true over an empty set, so it computes false and changes nothing visible. ClearCompleted must keep taking its checked and checkable lists from the single read made before isApplying is set. It must pass those lists to the same coroutine step, and it must do nothing at all when no checkable row is selected.

Other things move with this. The AgendaViewModel constructor now builds `AgendaUiState()` directly. The loading and loaded transitions use withLoading(false) and withLoaded(title, rows). The "nothing to review" event goes out through trySend. processAgendaData now maps SyncChange items whose content is EventItem, TaskItem or ReminderItem. NoteDraft drops @JvmField, so Java callers such as CalendarConverter switch from the date field to getDate(). GlanceCoroutineStep's parameter types probably need a look to confirm they accept AgendaRow lists.

Tests should pin down several cases. ToggleItem flips only the matching checkable row and ignores an unchanged row with that id. ToggleAll selects everything when any row is unselected and clears everything when all are selected, leaving unchanged rows alone. ClearCompleted with nothing selected leaves the state untouched and launches nothing. Otherwise it sets isApplying and hands over the selected rows and all checkable rows. Finally, dispatching through case 20 still returns unit.